Test-order flakiness in the first-use tests: when the demo-mode test runs first, the demo modules stay loaded for the rest of the process. Later tests then see demo modules in the main menu. Each test's menu should be correct whatever order the tests run in.

In PrimeiroUsoTest, the demo test renews services with Sessao.renovarServicos() and then selects the demonstration button. Modulos reads the "demo" setting only once per process, on first access. If this test is the first to touch Modulos, that first read happens while demo is on. Every later test in the same process then builds its main menu from demo's module list. Renewing services probably doesn't reset Modulos, though I still need to confirm that.

The lightest fix stays inside this test: touch Modulos, with a bare Modulos.hashCode(), before demo is switched on. That forces the one-time read to happen with demo off. I'm not making Modulos re-read the setting or adding a reset hook, because that changes production behaviour and no other file needs to change. Tests that run before this one have already loaded Modulos, so the forced touch is harmless for them. I'll add a comment explaining why the call is there. The thing to protect is order independence: the other first-use tests must show no demo modules in the main menu even when they run after this one.